Loading rows from the local persistent store fails completely if any stored field begins with "{" or "[" but is not valid JSON. A single bad value should not lose every row. Such a field should come back as its original text, and the rest of the load should carry on.

Right now the loader walks each row's columns by name and reads each value with getString. If the value starts with "{" it tries to parse it as an object, and if it starts with "[" it tries an array. Otherwise it stores the plain string. When the parse throws a JSONException, the catch block prints the stack trace and rethrows, so the whole load ends. The existing comment already says this. One malformed value, for example text that only happens to start with a bracket, is enough to make the caller get nothing.

I'll have the catch store the raw fieldValue under the field name, the same way the plain-text path does. Then the row keeps every column, and only that one value loses its structure. Callers may still need to handle getting a string where they expect a JSONObject or JSONArray, and that needs a look.

Separately, callers can get null back. insertNews in NewsFeaturedModel_2 calls getNewsFeatured().length() directly, so it should treat a null result as zero. Its update path also returns true even after catching an exception, so it should return false there.

A test should store a value like "{not json" next to valid JSON fields. It should check that the load succeeds, that the bad field comes back as the exact original string, and that the valid fields are still parsed.